The fixed-price activity search screen has fallen behind the shared search components it uses. The filter bar, the merge-tag adapter, the list-load timing tracker and the analytics tracker now expose different methods, so this screen's calls to them no longer line up and it probably no longer builds. Bring the screen back in step with those components. Filtering, button enabling, the landing-page context, the price-detail navigation extras and the search-result analytics event should all work as they did before. Filter and tracking data must keep reaching analytics and the detail page unchanged.

Today this activity talks to its shared collaborators through an older set of method names. On create it writes the activity landing name and landing page id into the goods tag bean of the merge-tag adapter. When price data arrives it hands the items to the filter view. It asks the filter view whether anything is filtered, and it uses that answer to decide whether to disable the filter buttons. The same answer fills the "key_filtering" extra and the "是"/"否" flag in the click and exposure tracking. It also reads the sort name, the property values, the min/max price, the brand and model selections, and the fineness values from the popups. It times the load through ListLoadTracker.recorder. Then it reports a search-result event.

The shared components have changed around it. The filter view, its popups, the merge-tag adapter, the load tracker and ActivityTracker each expose renamed or reshaped methods. I want to move every call site to the current API and keep the screen's logic the same. I don't want to add adapters or shims that keep the old names alive. The other screens that use these components are being moved the same way, so this one should use the same vocabulary as they do.

The landing context now goes onto the merge adapter's line-one adapter. The name is stored as the source page and the id as the category id. The id is still cast to long, and a missing extra still gives 0. Items go to the filter view through its method for applying filters to devices. Every "is filtered" check becomes hasActiveSortOrFilter, and I keep the same boolean logic. The buttons are disabled only when it returns false and the list is null or empty. The fifth button's enable call now takes no label argument. Before, the disabled case passed an empty string, so I need to check that the new signature doesn't leave a stale label visible. The sort popup's selected text replaces the sort name. The property popup's selected option names feed the comma-joined property string. The low and high prices keep the rule that a value of 0 or less prints as "_".

The tracking call needs the most care. The event method becomes trackFilterConfirm. Brands and models come from joined-name helpers. Fineness reads the level-one JSON of the LQ popup, and the public array reads its level-two JSON. The slot that took the filter text now takes the model-selected flag. I have to confirm that each value maps to the same meaning and position the old argument had. If they are swapped, the analytics data will be wrong and nothing will fail to signal it.

For timing, the frame start now comes from a static load start time on ListLoadTracker. The duration still comes from the recorder instance, through getLoadDuration. The end stays start plus duration, and the same duration goes into the duration array. I should check that the static start and the recorder's duration describe the same load. If they don't, the end timestamp will be off. The "key_if_filter_label" extra now uses the adapter's has-selected text, which is probably the same "是"/"否" string.

A test should cover a few things. Button enabling when nothing is active and the result is empty, and when a filter is active and the result is empty. The "_" price formatting. The start-plus-duration end time. The extras sent to the detail page, with the same keys and the same value shapes as before.